The table column model class identifies its three attributes (label, field name and width) by bare integers, both in the change notifications its setters send and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the model's package definition, so a reordered or added attribute would quietly route notifications and reflective access to the wrong feature. I want the class to refer to its attributes through the package's named feature identifiers, in line with the rectangle, caption and notebook classes, without changing how any attribute behaves.

Right now TableColumnImpl hardcodes feature IDs. setLabel notifies with 1, setFieldName with 2 and setWidth with 0. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on eDerivedStructuralFeatureID(eFeature) with cases 1, 2 and 0 mapped to label, fieldName and width. The mapping agrees across all seven places today. The problem is that it is only correct by coincidence. Nothing in the code connects a literal 1 to "label" in the metamodel.

That matters in two ways. An adapter listening on a column reads the notification's feature ID and resolves it against the class's features. A wrong number there reports the wrong attribute changing. The reflective switches are how EMF tooling, serialization and generic editors read and write the object. If the package's feature order ever shifts, every literal has to be hunted down by hand. The same pattern exists in RectangleImpl, CaptionImpl and FormNotebookImpl, and I am converting those alongside this class.

I want to use the integer constants that FormfieldPackage exposes per feature: TABLE_COLUMN__LABEL, TABLE_COLUMN__FIELD_NAME and TABLE_COLUMN__WIDTH. I still need to confirm those constants are declared there with the values the metamodel actually assigns. Another option would be to compare the EStructuralFeature objects, for example via the package's getter for each attribute. But case labels must be compile-time constants, so the switches can't use them. Chained ifs would also depart from the structure the rest of the model uses. Static final ints in the package interface keep the switch form and give me a single source of truth. They also give a small compile-time safeguard: if two of them ever collided, the switch would fail to compile with a duplicate case label instead of silently shadowing one feature.

The behavioural edge to watch is the value of each constant. If FormfieldPackage defines width as 0, label as 1 and fieldName as 2, this is purely a readability and maintenance change. If the package orders them differently, the class starts agreeing with the metamodel where before it did not. Either way, the notification ID and the switch case for a given attribute must use the same constant, so setter notifications and reflective access stay consistent with each other. Everything else in the methods remains as it is. eGet still boxes width with new Integer. eSet still unboxes via intValue. eUnset still restores LABEL_EDEFAULT, FIELD_NAME_EDEFAULT and WIDTH_EDEFAULT. eIsSet keeps its null-aware comparisons. Unknown features still fall through to eDynamicGet, eDynamicIsSet and the other dynamic handlers.

Beyond this class and the three converted alongside it, I should probably grep the rest of the model implementation for other impls that still pass bare numbers to ENotificationImpl or list constructors. A mix of styles would defeat the point.

A test should attach an adapter to a TableColumn, call each setter, and assert two things about every notification. Its feature ID should equal the matching package constant, and getFeature() should be the corresponding attribute of the TableColumn EClass. It should also round-trip each attribute through eSet and eGet using the EStructuralFeature from the package. It should check that eIsSet turns true after a non-default set and false again after eUnset. That pins the mapping to the metamodel rather than to any particular number.